The drag-to-reorder touch callback for the favorites list is named FavoritesContract, which reads like an MVP contract interface rather than an ItemTouchHelper callback. This misleads anyone reading the adapter or fragment. It should get a name that says what it does, with identical behaviour.

FavoritesAdapter implements FavoritesContract.FavoriteMoveListener, but FavoritesContract is an ItemTouchHelper.Callback. It allows only UP and DOWN drag flags and no swipe, and it reports onDragCompleted when the action state returns to idle after an onMove. The "Contract" suffix suggests a presenter/view contract, and the project probably has such contracts elsewhere, so the name misleads. I'm renaming the class to FavoriteDragCallback and moving the file. The nested FavoriteMoveListener keeps its name. The adapter's import and implements clause change, and so do both construction sites in FavoritesFragment: the field initialiser and the rebuild in setFavorites. I'll also check for any other references to the old name.

While I'm in there, I'll replace the magic 0 with ItemTouchHelper.ACTION_STATE_IDLE and return makeMovementFlags directly. Neither change alters behaviour. A test should pin that one drag with moves produces exactly one onDragCompleted, and that selecting and releasing without a move produces none.